The drive data screen has fallen behind the shared base fragment and utility libraries the other screens now use. It still relies on the old way of providing the view model, switching off the banner, reaching the layout binding, checking whether VIP is turned on, and calling the status bar helper, so it no longer builds alongside the updated Home, Health and Forum screens. The time-range control at the top of the chart also does nothing when tapped; it should open the range picker just below it so users can change which drives the chart shows.

Today DriveDataFragment overrides a `viewModel` property and a `shouldShowBanner` property, and it reaches the layout through `dataBinding` for the page, view model, lifecycle owner, the line chart setup and the `rlCover` overlay. In `onResume` it shows that cover when `AppSwitch.isEnabled()` is true and the user is not a VIP according to `PayHelper`, and hides it otherwise. The status bar helper is imported from the `statusbar` package. The Home, Health and Forum fragments are moving to a base class contract built on a `getViewModel()` function and an `mViewBinding` field, with `StatusBarUtils` in the `util` package, so this fragment has to follow or it stops compiling against `MYBaseFragment`.

For the view model I keep the lazy Koin `by viewModel()` delegate but make it a private property, and I implement the base class's `getViewModel()` by returning it. A Kotlin property named `viewModel` produces a JVM getter called `getViewModel`, which would collide with the overriding function. I could give the property a new name, but the sibling fragments keep the name and put `@get:JvmName("viewModelValue")` on the getter instead. I do the same, so the rest of the file, including the chart observer and the data binding assignment, can keep saying `viewModel`.

The banner flag turns into an `isAdEnabled()` override that returns false, which keeps this screen free of ads as before. Every `dataBinding` reference becomes `mViewBinding`. That only renames access to the same generated `FragmentDriveDataBinding`, so the chart code keeps its settings: the X axis at the bottom with index labels and grid lines, the left axis starting at zero, and the right axis and description turned off. The VIP check changes from `AppSwitch.isEnabled()` to `VipConfig.isVipEnabled()` and keeps the same shape. The cover appears only when that switch is on and the user is not a VIP, and it is still evaluated on every resume, so a purchase made on another screen shows up when the user returns.

The missing part is the range selector. The layout probably binds `tvScreen` to a click method on `page`, and nothing handles it now. I am adding a handler that builds a `CommonBindPPDialog` over `DialogScreenTimeBinding` and shows its popup window as a dropdown anchored to the tapped view. The setup of the popup content (the range options and how a choice feeds back into loading the drive stats) goes into a separate `DriveScreenDialogInitializer` that receives the fragment and is applied with `also`. That matches how this codebase already hands work to small named classes such as `ForumItemActionHandler` and `BuyVipDialogConfigurer` instead of long inline lambdas, and it keeps the fragment short.

I still need to write that initializer, and I need to check that the `dialog_screen_time` layout exists and that its binding class name matches. I also need to check that the fragment layout's click attribute uses the same method name and a single `View` parameter. One detail matters here: the range value passed to `loadDriveStats` is parsed as an Int, so whatever the popup writes back must stay a string of digits, with "1" still meaning every drive.

A test should confirm that the cover shows when VIP gating is on and the user is not a VIP, and stays hidden when either condition fails. It should confirm that no ad loads on this screen and that the chart still renders once `chartReady` fires. Finally, it should confirm that tapping the range control opens the popup directly under it.